The ad campaign details screen works, but its code is hard to read and review. Fields and locals have cryptic names such as a bare `i` for the notification counter, `filePath1`, `fT` and `adC`. The download task class carries a stray numeric suffix, and some strings and qualified names are built in needlessly roundabout ways. The loop in the bar-chart code even shadows the notification counter. The names should say what the values are, so the next person editing downloads or pricing does not misread them. The screen must behave exactly as it does today.

Today the activity keeps an int field `i` that the background download task increments in `onPreExecute` to get a fresh notification id, so each download has its own notification. `setBarGraphData` loops with its own `for (int i = 0; ...)`, which shadows that field. A comment exists only to warn about the clash. The download path lives in `filePath1`, although there is no second path. In the response handler the parsed amounts are `fT` and `adC`, and the request URL is the local `ads`. None of these names tells a reader what the value is, and the shadowing is the sort of thing that eventually causes a real bug.

My plan is to rename, not restructure. The counter becomes `notificationId`, which ends the shadowing, so the warning comment can go and the loop index can stay `i`. `filePath1` becomes `filePath`, `fT` becomes `totalAmount` and `adC` becomes `adCostAmount`. The URL local becomes `adDetailsUrl`, and the inner `DownloadFileFromURL1` becomes `DownloadFileFromURL`. In `downloadFile` the `image_path` local only copies `ad.getName()`, so I'll pass the name straight to `execute`. I'll also write `Intent.ACTION_VIEW` plainly, since `Intent` is already imported and used unqualified a few lines later. I'm deliberately not merging the two copies of the storage path, moving the download into a shared helper, or removing the repeated `setAction` call. Each of those would change structure, and this work should stay mechanically checkable.

The one edit that touches a value is the path in `downloadFile`. I'll fold `"Hey Social/Ads" + "/"` into `"Hey Social/Ads/"`. The resulting string has to stay byte-for-byte equal to what the background task builds from `f_url[1]`. The `root.exists()` check depends on that equality to refuse a second download of an ad that is already saved, so I'll compare the two expressions carefully. The price text must also stay the same. Both amounts stay `float` and are still concatenated after `rupeeSymbol`, so 1500 still shows as "1500.0" and 1500.75 as "1500.75". The subtotal still shows the total amount, as it did before.

The inner class rename is private to this activity in practice, but the class is package-visible, so I still need to check that nothing else refers to `AdCampaignDetailsActivity.DownloadFileFromURL1`. The lead campaign details screen has its own inner class of the same old name. It is a separate nested type, so there is no clash. I'll give it the same treatment, along with the same counter, path and URL renames, so the two screens read alike. The same cleanup fits a few other screens. Examples are a local `baseUrl` that is really the full request URL, a gallery-pick request code misnamed as a capture code alongside a local shadowing `RESULT_OK`, and a callback parameter named `responseObj` that holds a plain string.

Because every rename lives inside one class, the compiler catches any reference I miss. The main risk is a rename that quietly binds to a different variable. For example, if any `i` inside the task still meant the field, turning it into `notificationId` must cover all of those uses and no loop index. I'll read every former use of `i` in the task and in `onPreExecute` before I settle on the change.

For tests, the behaviour to pin down is the same before and after. Two downloads started one after another should get distinct, increasing notification ids. A second tap on an ad whose file exists under the Ads folder should be refused. The total, ad cost, GST and subtotal fields should show the rupee symbol followed by the float text. The view intent should still point through the package's ".provider" authority at the saved file.